When the SDK API manager is destroyed, not every module gets exactly one onDestroy call. A module whose API names a later module took over is missed, and one serving several names may be destroyed repeatedly. Afterwards, resume() and pause() still reach modules. Each module should be destroyed once, and afterwards nothing should reach any module.

Right now destroy() walks the entries of mSdkApis, the name-to-module map, and calls onDestroy on each value, then clears the map. The map is keyed by API name, so it is the wrong thing to walk. A module that registers several names probably appears under each one and gets onDestroy once per name. A module whose names were all taken over by a later module is no longer a value in the map, so it is never destroyed. mModuleList is also left as it is, so resume() and pause() keep reaching modules that are already torn down.

mModuleList holds each module once, including the ones that were overridden by name. I will iterate it for onDestroy, then clear both it and the map. I also need to update the doc comment. A test should check that an overridden module gets onDestroy, that a module with many names gets it exactly once, and that pause and resume after destroy reach nothing.